The profile list screens (following, followers, hearted, friends), community search and the profile header views reach the string-lookup helper and the analytics profile events in several inconsistent ways. Each screen uses different method names and different access paths for the same thing. Call sites should share one way to get a plain string, one way to get a formatted string, and one home for profile events, so the screens behave alike and are easier to maintain.

In the following-list fragment, the empty-state texts come from `requestManager.getText` and `requestManager.getFormattedText`, which fills in `user.firstName`. `markActive` logs through `AppEvents.instance.logProfileListFollowing`, passing `viewModel.isCurrentUser ?: false`. Sibling screens do the same job differently. Followers, hearted, friends and community search pass format arguments straight to `getString`. Events go through `AppEvents.profile`, `AppEvents.profileEvents`, or bare `AppEvents.logConnectionReportViewed`. That spread is the real problem: there is no single obvious call for each job.

I'll use `requestManager.getString` for plain lookups and `requestManager.getFormattedString` whenever arguments are substituted, which makes formatting explicit at the call site. All profile logging moves to `AppEvents.ProfileEvents`. The alternative is adding aliases for every existing spelling, but that keeps the confusion. Every caller has to move, including the header views and hero-class fragment. Remaining users of the old accessors elsewhere in the project still need a search. The null-to-false fallback on `isCurrentUser` stays, and the other-user second line still uses the fragment's own `getText`. A test should pin two things: the other-user empty text contains the first name, and each list's activation logs exactly one matching profile event with the right own-profile flag.